The pushed-screen content class that shows a FriendRow for the profile in detailState still talks to the standard Compose interfaces: it implements the generic three-argument function type, holds its states as MutableState, and casts to BoxScope and Composer. The rest of the UI layer now works against the project's own state, scope, composer and lambda types, so this class no longer fits what callers hand it or expect back. It should use those same types and entry point, with both kinds behaving exactly as today, so it compiles and plugs in alongside the other screen content classes.

Today ConcertDetailScreen implements Function3 and exposes invoke(scope, composer, changed). It stores detailState and selectedState as MutableState, casts the scope to BoxScope and the composer to Composer, and calls getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. Some of its own helpers already come from the project's namespace: the scope check goes through c7.k_2.g, the empty-slot test compares against Q.m_2.a, and each kind returns M6.C_2.a. The comment above the skip check even speaks of composer.C(), not getSkipping. The class is already half in one type world and half in the other.

The sibling content classes are moving the same way. StudioScreenContent, NowPlayingContent and SwipeDismissItem now implement b7.o_2 and keep their states as Q.Y_2, with Q.d0_2 for int states and b7.a for zero-argument callbacks. Whatever builds ConcertDetailScreen probably hands it Q.Y_2 instances and calls it through b7.o_2. So I need the class to declare b7.o_2, take and store Q.Y_2 for both states, and put its body under l, which I take to be that interface's three-argument entry point.

Inside the body, the scope becomes u.u_2 and the composer Q.q_2. The calls map across: C for the skip test, P to skip to the group end, V to open the replace group with its key, L to read the remembered slot, and f0 to store into it. I will read each one against Q.q_2 before relying on it, because the short names say little by themselves. I also want to check whether Function0, used for the onDismiss cast, is still right, or whether it should be b7.a the way NowPlayingContent now types its callbacks. The cast to Function0 only works if StateResetter implements it. The same question applies to endReplaceGroup, which keeps its current name: I need to confirm Q.q_2 really has it under that name before I leave it alone.

I considered keeping Function3 and adding a small adapter that wraps the project's composer and state types. I prefer moving the class onto the project's types. The sibling classes do it that way, the comments already describe the body in those terms, and an adapter would add a layer to every recomposition of a screen that only draws one row.

Behaviour must not change. Skipping still happens only when (changed & 17) == 16 and the composer reports it can skip. Nothing is drawn while detailState holds null. The dismiss action is still built once, when the slot holds Q.m_2.a, then remembered and reused, and it stays bound to selectedState. Kind 0 uses group key -1925361371 and StateResetter code 18. Every other kind falls to the default branch, with key -1097024720 and code 22. The three imports for the old Compose types and Function3 go; the Function0 import stays while onDismiss is cast to it.

A test should pin down both kinds. With a null profile, nothing is drawn and M6.C_2.a is returned. With a profile, a StateResetter carrying 18 or 22 is created and stored on first composition and reused on the next. When the skip bits match and C() returns true, only P() is called. It should also check that callers can build the class from Q.Y_2 states and call it through b7.o_2.